The click listeners and adapters for the card, search, wishlist and account lists type their view holders as `androidx.recyclerview.widget.w1_2`. This is an unclear name that hides what the type is. They should use the standard `RecyclerView.ViewHolder`, so the code reads plainly and lines up with how the adapters declare their holders.

Today `CardAdapterClickListener` stores its holder as `w1_2` and takes one in its constructor. `DiyaMyCard` and `DiyaSearchProduct` extend `w1_2` for `DataViewHoldernew`, and their static click handlers take `w1_2` parameters. The routers `ApplyPaymentClickListener` and `DialogClickRouter` cast to `w1_2` as well. `DiyaSearchProduct` already imports `RecyclerView.ViewHolder`, so two names for a view holder sit side by side. Replacing `w1_2` with `RecyclerView.ViewHolder` everywhere keeps one vocabulary.

The replacement has to be complete. Field types, constructor parameters, handler signatures, casts and superclasses all must agree, or the build fails at calls that pass holders between Java and Kotlin. Other files using `w1_2` still need a look. The constructor's odd parameter order, with position before selector and both as ints, stays as it is. I must not reorder it while touching the signature. A compile check, plus a click on each row type that reaches the right handler, confirms nothing is misrouted.